On the food nutrient screen, the food list can show wrong or duplicated items when requests overlap. One example is switching category or nutrient filter while an earlier page is still loading. Another is pulling to refresh during a load-more. A late reply from an older request still gets merged into the list and moves the paging position. Also, when a request fails, the pull-to-refresh spinner never stops. Only the newest request should affect the list and the paging state, and a failure of that request should end the refresh indicator.

Right now the request method resets `skipCount` to 0 on refresh and fires `getCategoryIdorNutritionTagIdQuery`. The success callback then reads the shared `skipCount` field. It clears `mCategoriesList` if that field is 0, appends the results, and bumps `skipCount += 20`. Because the callback reads the field at reply time instead of request time, overlapping requests interfere. A stale load-more reply that arrives after a refresh sees `skipCount == 0`, wipes the list, appends old-filter data and advances paging. A stale first-page reply that arrives later can add 20 on top of an already advanced count. `onErrorHappend` is empty, so `rcy_foot_list` keeps spinning after a failure.

I capture the offset in a final local when the request is made. I use that local both for the "first page, so clear" decision and for computing the next value, `offset + 20`, instead of incrementing the field. I also keep a request counter, `queryGeneration`, bumped for each call. Any reply whose captured generation is no longer current is dropped. I prefer this to disposing the previous subscription. The code goes through `NetObserver`, and I'd need to check whether it exposes a Disposable. A generation check also covers a reply that has already been queued on the main thread.

On error I call `onRefreshComplete()` only for the current generation, so a stale failure can't stop a spinner that belongs to a newer request. Whether the adapter's load-more state also needs resetting on error still needs a look. A test should overlap two requests, complete them out of order, and assert that only the newer one's items and paging survive. It should also assert that a current-request error completes the refresh.